In the splash screen's permission-result handling, the local that tracks whether every required permission came back granted is named `say_it`. The key handler's event parameter is named `command_key`. Neither name says what the value means, and the comments that refer to `say_it` are hard to follow because of it. Readers of this code, which decides whether the app moves on to the main screen or shows the request-again popup, should see at a glance what each value stands for. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onRequestPermissionsResult` starts a boolean `say_it` at true and walks the returned permissions. It clears the flag when storage or camera is denied. It does the same for fine location when `CameraState.enableWatermark` is set, and for record audio when `CameraState.cancelRequested` is set. After the loop it logs "all granted" or "not all granted", calls `goto_mainActivity()` if the flag held, and otherwise calls `show_request_again_popup(say_it || show_hint_popup)`. So the flag plainly means "every permission we care about was granted", but the name `say_it` gives no hint of that.

The need is naming, not logic. I'm renaming the flag to `all_granted`, which matches the debug message it already drives. In `onKeyDown` I'm renaming the `KeyEvent` parameter from `command_key` to `event`, the conventional name for that override, and updating the `super.onKeyDown` call to pass it. The parameter is local to the method, so nothing outside it is affected.

I considered going further. I could simplify `show_request_again_popup(all_granted || show_hint_popup)` to pass `show_hint_popup` directly, since the flag is always false on that branch. I could also fold the four near-identical permission blocks into one. Both would change the shape of the logic, though, and I want this pass to be a pure rename that is trivially reviewable. The existing comments already explain the redundant `||` and the empty-array case, so I only retarget them to the new name and leave the expression as it is. `show_hint_popup` is already descriptive, so it stays.

Edge cases are unchanged by construction. If the result arrays are empty, the flag stays true and the main activity opens, as the comment says. Permissions not in the checked set are still ignored. Location and audio are still checked only when their `CameraState` conditions hold. I need to catch every reference: the initialisation, each of the four assignments to false, both `if` tests, the popup argument and the two comments. Any missed reference outside the comments would fail to compile, so the build itself confirms completeness for the code, though not for the comments. No other file refers to these locals.

No new test is really required, but an existing or simple test should pin down that the behaviour did not move. All-granted results should reach the main activity. Any denied required permission should reach the request-again popup with the rationale flag passed through. An empty result should still proceed to the main activity.